Several classes call null-check helpers on a project-local `runtime.Intrinsics` class instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The credits screen click listener is one of them. We want these checks to go through the standard Kotlin runtime, with the same behaviour as now. That leaves one source of these helpers, with the standard names, shared with the Kotlin code around them.

In this listener, each of the three click modes first checks that the captured activity is not null. It calls `Intrinsics.checkParameterNotNull(activity, "this$0")` from `runtime.Intrinsics`, then finishes the activity, starts `BillingActivity`, or goes on to the ad-choosing branch. The same local helper class is used in the reward callbacks, the scroll runnable and the LiveData observer. The scroll runnable and the LiveData observer also call `throwUninitialized` for unset `binding` or `adapter` fields. The standard library already has equivalents, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the selected-text handler already uses `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and drop the `runtime.Intrinsics` import, rather than keep or re-alias the local class. That makes it plain which helper runs. The argument names stay "this$0", so error messages keep naming the same parameter. Once every call site is moved, I still need to check whether anything else references `runtime.Intrinsics`. A test should check that a null activity still throws before `finish` or `startActivity` is called.